The order-service screen's address-apply coroutine does not build. The caller creates the suspend block with an extra continuation argument between the address and the mode. The address type it uses is not resolved. There is also no helper that launches such a block from a scope with an optional context and start and a default mask. I want this path to compile and launch correctly, so that choosing an address still applies it and loads the route.

Today OrderServiceSuspendLambda2 takes only a fragment, an address and a mode. When invoked, it applies the address through createOrderViewModel().applyAddress(1, address) if mode is non-zero, then calls quickAddressesViewModel().loadRoute(address). Its AddressItem type has no import, so I alias unnamed.Address to that name. The caller, whose "TwoArgFunctionReference 15" label is unclear to me, builds the block as (fragment, address, completion, mode). Rewriting that call site is one option. I prefer a secondary constructor that accepts the continuation and ignores it, because the block never needs it: invoke is a real suspend function. checkAddressInput in the quick-addresses view model is also becoming suspend, so running this work inside a coroutine fits where that code is heading.

The caller also expects a launch helper on CoroutineLauncher.Companion that takes a scope, a nullable context, a nullable start, the block and a mask. I treat bit 1 of the mask, or a null context, as EmptyCoroutineContext. I treat bit 2, or a null start, as CoroutineStart.DEFAULT. The block then runs with the launched scope as its argument. Tests should cover all four mask combinations, the null cases with mask 0, and both values of mode: 0 skips applyAddress, while the route loads either way.